The Robolectric test classes describe themselves in javadoc through "Section G", "Job 58", "Jobs 59 and 60" and similar labels. These labels point to a numbering scheme that a reader of the code has no way to look up. Because of this, the comments say less than they should, and they will drift as soon as the numbering changes. The class and test comments should say in plain words what is being exercised: pushes and alarms, the notifications screen, live reports, options, favourites, and so on. Anyone reading a test should understand its scope without an outside reference.

In PushNotificationsTest, the class javadoc currently opens with "Section G:". Several test methods carry comments such as "Job 58 (alert) and the push start of job 62." and "Job 61: the engine's transition prompt asks…". Some comments consist of nothing but job numbers. The numbers tie the tests to a checklist the code never defines, so they give a maintainer nothing to work with. The same pattern runs through the sibling test classes, including OptionsTest, LiveReportsTest, FavouritesOnboardingTest, AlertsTest, AllLinesTest and AboutJobsTest. I want the cleanup to be consistent across them rather than limited to this file.

Where a comment already has a description after the label, I drop the "Section X:" or "Job N:" prefix and capitalise what is left. An example is "Of two alarms on a line, the one tapped is switched off, not the latest." Where the comment is only numbers, I write a short description from what the test actually does. For alertPushSeeMoreOpensTheLinesLiveReports, that becomes "An alert push, and the live reports it opens." For alarmPushOpensTheAlarmsLineAndDismissCancelsIt, it becomes "An alarm push, then an alarm-dismiss push." I read the method name and its steps before writing each one, so the new text makes no claim the test does not check.

In OptionsTest, the "Jobs 77, 78 and 79." comment on togglesModesSharingSystemsAndTripOptions can simply go, since the method name already says it all. I considered keeping the numbers in parentheses next to the new descriptions, but that keeps the unexplained reference alive. Dropping them is cleaner.

This is a comments-only change, so the test bodies, the assertions and the class name AboutJobsTest stay as they are. Renaming a class is a separate concern. The existing tests themselves serve as the check: they should compile and pass exactly as before. I still need to grep the remaining test files for any leftover "Job " or "Section " prefixes so that none slip through.